Every place that reads a service off the AppContainer casts it to its concrete class first, as in PlaylistRepository for playlistRepository, PlaybackController for playbackController, DownloadManager and AppUpdateManager. The casts clutter the call sites, drag in imports that exist only for them, and would hide a wrong type until runtime. Call sites should use these services directly, with types the compiler checks, and playlist, queue and download behaviour should stay the same.

In this list-content composable, the remembered flows for a playlist's tracks and for the playlists containing a picked track both cast services.playlistRepository to PlaylistRepository before calling observePlaylistTracks(id) or observePlaylistsContaining(trackId). The expanded player block casts services.playbackController to app.playback.PlaybackController only to read progress. Those casts only make sense if the container fields are declared with a looser type. With the fields now exposing the concrete types, each cast is a no-op, and the PlaylistRepository import exists only to support them.

So I drop the casts and the unused import. The remember logic does not change: each block still recomputes only when the id changes or nothing is stored yet, and it still stores the result with f0. The cast to kotlinx.coroutines.flow.Flow on the remembered value stays. That value comes out of composer.L() as Object, so the cast is still needed. I could leave the casts in place, since they are harmless, but redundant casts would mislead the next reader into thinking the field type is opaque.

The same cleanup has to happen in every other caller: the main screen body, the queue and favourite continuations, OnlineItemAction, PlaybackLambda, PlaybackQueueLambda and MiniPlayerContent. I should also check the rest of the project for any remaining casts on these fields or imports left orphaned by this change. A test should confirm that the playlist-tracks and containing-playlists flows still come from the repository for the given ids, and that progress is still read from the controller.